The list adapters are hard to read. In RequestRowAdapter, the click callback parameter is called ctusInt, which does not match its RequestServiceInt type. The row views are fetched as plain View and then cast to TextView. The comment describing the adapter repeats the odd name. I want the naming to reflect what each thing is and the view lookups to be typed directly, so the code reads clearly. Row behaviour must stay exactly the same.

RequestRowAdapter takes a RequestServiceInt as ctusInt and calls displayDetail(position) on it when a row is tapped. It is unclear what ctusInt stands for, and it does not match the interface name. I'll rename it to rsInt so it follows RequestServiceInt, and update both the doc comment and the click listener. The parameter is private, so the rename shouldn't affect callers unless some of them pass arguments by name. That is probably not the case, but it still needs a quick look. The three TextViews (date, service, status) are fetched today with findViewById<View>(...) as TextView. Using the generic findViewById<TextView> says the same thing without the cast.

The existing comment says the cast throws if an id is missing. With the typed lookup there is no cast left to fail, so I'll reword the comment. A missing id now surfaces when the text is set on a null view. Either way it still fails, so the layout requirement doesn't change. I'm applying the same treatment to NotificationSettingsRowAdapter's type and switch lookups, with clearer names such as switch and isChecked. In TriviaRowAdapter, survey becomes trivia. No test needs new behaviour. An existing adapter or UI check should still show the correct date, service and status, and tapping a row should still pass the right position to displayDetail.